The association definition editor and its form panes are hard to read because their parameters carry generic names such as paramBoolean, paramUIResponseContext, paramMode, paramWriter and paramLayout. Anyone maintaining them has to trace each call to learn what the values mean. For example, paramBoolean decides whether the mode radio group is enabled. I want every parameter in these classes to say what it holds: whether the editor is editable, the response context, the association mode, the pane writer, the form context and the parent layout. Rendering and behaviour must stay exactly as they are.

The UI bean's displayEditor(boolean, UIResponseContext) does several jobs. It reads the value context and looks up the node for the definition mode path. It then reads the mode table path and writes HTML fragments taken from the strings table. It builds an MdwRadioButtonGroup whose disabled state is the negation of the boolean argument. After that it renders the table-ref-inverse and link-table rows through two private helpers and emits a run of JavaScript. If the mode path is empty, it also sets a default node value. isValueDefined casts the context value to OsdAssociationDefinition and checks it for null. None of this logic needs to change. The problem is only that every parameter is named after its type, so a reader cannot tell what a value means without working it out.

The boolean is the clearest case. paramBoolean is passed only to setEditorDisabled(!paramBoolean), so it means whether the editor is in an editable state, and I will call it isEditing. The UIResponseContext is the object everything is written into. It appears in every method, so the short name context reads well in all of them. The AssociationMode passed to displayTableRefInverse and displayLinkTable becomes mode. In the form panes, the same pattern applies: the constructor argument stored into parentLayout becomes layout, the UIFormPaneWriter becomes writer, and the UIFormContext becomes context.

I am keeping the scope to parameters only. The local variables already follow a readable "a" prefix convention (aValueContext, aNode, aModeTablePath, aRadio1, aMode, aRowHTML), and renaming them too would only make the review noisier. I am also not touching the strings table indices, the JavaScript sequence, the addJS versus addJS_cr choices, or the string concatenations in the helpers. Restructuring those might be worthwhile, but it would mix a behaviour-neutral rename with changes that could alter output, and I want this change to be trivially verifiable.

The one real risk with a rename is name capture. If NotTerminalValueHandlingNullUIBean or UIFormPaneExtended exposes a field or accessible member called context, mode, writer or layout, and any body referred to it unqualified, the new parameter name would silently shadow it. All current references inside these bodies go through the parameters, but I still need to look at the superclasses before settling on the names. The pane constructors assign to parentLayout, once bare and once through this. Renaming the parameter to layout does not collide with parentLayout, so that assignment keeps writing the field. Parameter names have no effect on overriding, so the @Override methods still bind to the same superclass signatures.

The related pane classes get the same treatment so the naming stays consistent across the association editor. In OsdAssociationFormLayoutPane_Definition, writePane, displayAssociationDefinition and displayDefaultView pass the writer and context straight through, so every call site inside that class changes together. OsdAssociationFormLayoutPane_Validation is a plain rename inside writePane and its constructor. Callers outside these classes pass arguments by position, so they should not need changes. A search for other uses of the old names is still worth doing in case any comments or docs refer to them.

For verification, the important thing is that output stays byte-for-byte identical. A test, or at least a manual check, should render the association definition editor in both editable and read-only states. It should confirm that the mode radio group is disabled exactly when editing is off, and that the HTML and JavaScript emitted match what is produced today. That includes the default-value branch when the mode table path is empty. isValueDefined should still return false for a null definition. Beyond that, compiling cleanly and comparing the rendered panes is enough.